The notification builder test declares a private named nested subclass of NotificationStyle. It is used in one place only, and it carries a `mark` field just to pass a value the surrounding method already has. We want the test trimmed down so each style is defined where it is used, with the same assertions on the built notification.

Right now NotificationBuilderTest has a private static final class Style that extends NotificationStyle. It stores a `mark` string from its constructor. `apply` calls `builder.platformBuilder.setSubText(mark)` and `addExtras` puts `mark` under the "style" key. Its only user is `build(mark, flag, length)`, which creates one instance, passes it to `builder.setStyle`, and asserts that `style.builder` is the same builder. The nested class holds state that the method parameter already provides, so it adds noise with no reuse.

I'll replace it with an anonymous NotificationStyle inside `build`. The anonymous class captures the `mark` parameter directly. That works because `mark` is never reassigned, so it is effectively final. I keep the local variable typed as NotificationStyle, so the `assertSame(builder, style.builder)` check still compiles, assuming `builder` is reachable from the test's package as it was before. The two overridden methods do the same thing as before, so every test that calls `build` still sees the same subtext and the same "style" extra. No new tests are needed.